The wire-routing code in BasicExtension repeats, in two places, the logic that tears down the existing wire graphics (two straight lines and the bent quad line) in 2D, 3D and CAD. When the extension is re-routed and when it is destroyed, the same teardown is copied out by hand, so any future change has to be made twice. This is purely a cleanup: the teardown should live in one place, and the visible behaviour should stay exactly the same.

Right now, when the route is recomputed, the code checks myLineOne, myLineTwo and quadLine for null on one-line statements. For each non-null one it calls destroy2D, destroy3D and destroyCad, and then it builds new IceLine and IceQuadLine objects. destroy() repeats the same three null checks in expanded form after super.destroy(), and then sets wireIntent back to drawing. These two copies are already written in different styles, and they could easily drift apart, for example if another render target or another line segment is added later.

I'll move the three null-guarded teardowns into one private helper and call it from both places. wireIntent.setDraw(true) has to stay in destroy() only, after the helper is called, because re-routing must not make the intent wire visible again. The order stays the same in both callers. The helper doesn't null out the fields, and it never did, so destroy() can still leave stale references behind, just as before. A test should check two things. First, re-routing destroys the old lines in all three views before the new ones are created. Second, destroy() removes all three lines and sets wireIntent back to drawing, including the case where some of the lines are null.